The ad model class in com.rennero.adclient.a is called a, and its accessors are single letters too: a(String), b(String), c(String), b(), c(), d(), e(), a(). Code that calls them can't be read without opening the class, and mix-ups are easy, since b(String) sets the url while b() returns the image. The class and its accessors should have descriptive names that say what each one sets or returns. Every caller, including the rules test, should be updated so the project still builds and the tests keep passing.

The model holds url, image, name, adName, type and shown. Its setters and getters reuse the letters a through f, overloaded by argument type: a(String) sets image, b(String) sets url, c(String) sets name, d(String) sets adName, a(int) sets type and a(boolean) sets shown. On the read side, b() returns image, c() returns url, d() returns shown, e() returns name, f() returns adName and a() returns type. Because the setter and getter letters don't line up, a reader of AdStorage.selectAd, the image downloader f or the end-wall screen h has to keep this table in mind. The selectAd javadoc even says "d() is true" where it means the shown flag.

I'll rename the class to Ad and give it bean-style names: setUrl, setImage, setName, setAdName, setType, setShown, getImage, getUrl, getName, getAdName, getType and isShown for the boolean. I'm not restructuring anything, so the fields and behavior stay as they are. Every call site has to follow: the casts in AdStorage, the download task, the end-wall view, the javadoc, and probably the parse methods that build ads from JSON, which still need a look. I'll keep the package name as is, because moving the class out of com.rennero.adclient.a would touch more imports for no gain here.

In the rules test, the ad(image, name) helper is the risky spot. Today it calls a(image), c(name) and b("market://details?id=" + name). A careless mapping could turn b into setImage, but b(String) is the url setter, so it has to become setUrl. The same care applies to the assertions. The shown checks on entries 0 and 3 become isShown(). The name check on the parsed end ad becomes getName(), because e() returns name. The interstitial type check becomes getType() and still expects 1.

Since this is a pure rename, the existing tests are what should pin it down. The round-robin over cached ads only, the shown flag landing on the last selected ad, the end-ad list stopping at an entry with no name, the endwall and interstitial switches, and the wall of more than four ads all keep their current expectations. If any of them fails, a letter was mapped to the wrong field.